EmptyView's state-switching calls, showLoading and showError, are being renamed across the app. This screen and others still call the old names. They need to move to the new API so the project keeps building, while loading, error and retry behave exactly as they do today.

In MartGroupCustomActivity the empty view is set to its loading state right after it is attached to the list. When the first-page request fails, onError calls handleException and then switches the empty view to its error state with a retry listener. That listener calls loadFirstPage and puts the view back into loading. The EmptyView API is moving from showLoading/showError to resetAsFetching/resetAsFailed, and other screens are switching the same way: MartshowActivity, AfterSaleDetailActivity, SearchC2CUserFragment and more. This activity has to follow or it will stop compiling.

I keep this a straight one-to-one rename. The error method still takes a View.OnClickListener, and the retry still calls loadFirstPage before resetting to fetching. The order of calls and the debug log in onClick stay as they are. I'm not adding aliases on EmptyView. Other callers may still use the old names, so I should grep for them before removing anything. A test should check that the initial state, the failure state and the retry behave as before.